The button holders in NavButtonsHolder, and the similar singleton holders elsewhere, type their shared composable lambdas with an unclear class, c0.c_2. Readers cannot tell these fields are Compose composable lambdas. The holders should expose the real Compose runtime type so the code reads clearly and type-checks against it.

Today NavButtonsHolder declares okButton and dismissButton as c0.c_2. At class load it builds each from an int key, a ButtonContent value (OK or DISMISS), and false, in that order. The name c0.c_2 says nothing about what the object is. Its arguments, a stable key, a tracked flag and a lambda body, match Compose's ComposableLambdaImpl. That class takes its arguments in the order key, tracked flag, block, so switching types is more than a rename. Every call site has to move the boolean ahead of the content. The field types change too, because callers cast to that type. ActionBinder, for example, casts its predicate to it before passing it to ListBuilders.render.

I keep each int key and each ButtonContent value exactly as they are. Keys are how Compose tells lambdas apart across recompositions, so changing any of them would change behaviour. The flag stays false.

The same edit has to reach every holder and import that uses c_2. That includes the action, cancel, confirm, settings, feed and danmaku holders. The X9.n_2 cast in DefaultComposables also becomes Function2.

A test should check that okButton and dismissButton are ComposableLambdaImpl instances with their keys unchanged. It should also check that each one wraps the right ButtonContent.